In bookmark delete mode, the wordless button at the right should show its done state as a ✓. It must not show as a filled block. Nothing checks this today, so a drawing regression could slip through unnoticed. A test should guard the tick's appearance.

The bookmarks screen's right-hand button, found by R.id.right, has no label. Its state can only be read from its background drawable. After a click it switches into delete mode and should show a done mark. If the drawable falls back to a solid shape, the user sees an opaque square and cannot tell what it means. I still need to look at how that drawable is built. This piece of code only needs me to check the pixels it produces. Checking which resource is set would not be enough, because the bug would be a block being drawn where a tick is wanted.

So I plan a Robolectric test that sets up BookmarkActivity, clicks the button, and renders its background with the existing ScreenTestSupport.picture helper. It runs under GraphicsMode NATIVE so the pixels are real. Inside the bitmap I sample two points, scaled by its width. One is near where a tick's lower corner sits, at 19/48 across and 35/48 down, and it must have some alpha. The other is the upper-left quarter point, which a tick leaves empty, and it must be fully transparent. Together the two checks separate a tick from a filled block.